DataChannelDescriptor reads and writes its "ordered" flag through the old JsonUtil boolean helpers, while the rest of the codebase is moving to one consistent naming for boolean JSON conversion. It should use the same helpers as the other classes, so the naming stays uniform and the class keeps working wherever the old names go away.

Today DataChannelDescriptor parses the "ordered" key with JsonUtil.deserializeBoolean and takes getValue() from the result. On write it calls JsonUtil.serializeBoolean on a new BooleanValue2, and it does so only when isOrdered() is true. Message, MediaInputConfig, MuteState, StreamParameters2 and IceCandidatePairStats are switching their boolean handling to parseBooleanValue and formatBooleanValue. If this class keeps the old names, it falls out of step, and it probably stops compiling if those names are retired.

The fix is a pure rename at the two call sites. The surrounding logic does not change: getValue() still unwraps the parsed value, and "ordered" is still written only when true. So a missing key still reads back as the default false. The string helpers for label and subprotocol keep deserializeString, which is also what MediaInputConfig keeps and what IceCandidatePairStats moves to. A round-trip test should pin down that ordered=true survives, and that ordered=false produces no key and reads back as false.